The personal-info guide pages (sex, height, weight) read saved data through a different store than the BMI screen, so the two can disagree. All of them should read the same saved personal info, so a revisited page shows the user's earlier choices.

Right now PersonalInfoTwo imports storage.PersonalInfoStore and calls load(this). If the result is non-null and non-empty, it parses the result with Gson into PersonalInfo. Otherwise it keeps its defaults. BmiFragment already imports util.PersonalInfoStore, and that is where the saved JSON should come from. I'll point the import at util.PersonalInfoStore and call getPersonalInfoJson(this), the same accessor BmiFragment moves to. I'll do the same in PersonalInfoOne and PersonalInfoThree so no page still depends on the old store.

I'm keeping the null-and-empty guard here. It matches BmiFragment, and it costs nothing if the accessor never returns null. Sibling pages drop their !!, which probably means the accessor's return type needs a look so Kotlin accepts both forms. Nothing else in the parsing or wheel setup changes. A test should check two things: with no saved info the defaults stay, and with stored JSON the page restores the saved values.